The app opens its STOMP websocket connections to the social engine and cab live endpoints using the plain ws scheme. Those endpoints are to be reached over TLS (wss) instead, so every place that connects (comments, friends, chat, notifications, reports, profile, cab screens and others) needs to use the TLS connection consistently.

In this activity, both commentDelete and connectWebSocket build a fresh CompositeDisposable and call Stomp.over with the OKHTTP provider and a hard-coded ws URL to /websocket/grpsocialengine on port 9090. The same literal is repeated in many other screens, and the cab screens use a similar one for /cabsocket/cablive. The need is just a transport change. I only switch the scheme to wss and keep the host, port and path as they are. Moving the URL into one shared constant is tempting given how often it repeats, but that touches many classes at once. A scheme-only edit at each site is smaller and easier to review.

OkHttp will now do a TLS handshake, so the server certificate has to validate for an IP-address host. That still needs a look, and so does whether port 9090 actually serves TLS. Lifecycle handling (OPENED, errors) stays the same. A test should check that every Stomp.over call uses wss and that no ws literal is left anywhere in the project, including the files not covered here.